The sub-location list adapter crashes when it has no sub-locations, because the item count assumes a list is always present. After a list update, the selection can also point at the wrong row or at nothing. Empty or missing lists should show no items. A selection whose item has disappeared should be cleared, not left on a stale position.

Right now getItemCount force-unwraps subLocations with !!, so a null list throws as soon as the RecyclerView asks for the count. I'll return the size when the list is present and zero otherwise. In updateSubLocations, the selection is looked up again by selectedItemId. Today selectedIndex is reassigned only when the id is found at a new position. If the id is gone, the old index stays, and it can highlight an unrelated item or point past the end of a shorter list. If the new list is null or empty, the index is never touched.

The fix is to always take the indexOfFirst result when it differs. A missing id then gives -1, which probably already means "nothing selected". I'll also reset selectedIndex to -1 whenever the new list is null or empty. I'm not clearing selectedItemId on an empty list, and that still needs a look: if an item with that id comes back later, it would be selected again. Tests should cover a null list returning zero, a removed id clearing the selection, a moved id following its item, and an empty update resetting the index.